When the mod starts, nothing tells a player or pack maker what it decided about its surroundings: which of the optional suite mods it found, whether its own recipe browser is switched on, and which other recipe viewers it saw. Diagnosing "why is the browser missing?" or "why isn't the golem integration active?" means guessing. Startup should write this into the game log in plain, readable lines. The startup test should confirm those lines really appear in the run's log, instead of working the answers out again on its own.

The startup test currently calls `IntegrationEnvironment.discover(ModList.get()::isLoaded)` and `DaldaLorConfig.decision(ModList.get()::isLoaded)` itself. It checks that the four suite mods are among the loaded mods, that the browser is enabled, and that no other viewers were detected. That shows the helpers give the right answers when asked. It does not show that the start ever asked, or that anyone can see the result. It also passes even if startup never reports its findings, and that missing report is exactly the gap here.

So the startup code, probably the mod constructor or a setup handler, has to log two things. The first is a line naming the suite integrations it found. The second is a line stating whether the browser is enabled and listing the other viewers. I will change the test to read the test run's own log from `logs/latest.log` under `FMLPaths.GAMEDIR`. I could instead expose the discovered state through a field and assert on that. But a field would still not show that a user sees anything, and the log is what users actually read. The test then no longer needs `IntegrationEnvironment`, so that import goes. I still need to check whether `DaldaLorConfig` and `RecipeViewerPolicy` are used elsewhere in the file before touching those imports.

Some details are fragile. The test finds the integrations line with `startsWith` and matches the browser line by exact equality. Both only work if the log layout writes the bare message with no timestamp or thread prefix. I need to check the logging configuration in the test environment and confirm that `latest.log` has been flushed by the time the test reads it. The integrations line may list the mods in any order. The test should therefore check that each of the four suite ids appears in it, not compare the whole string. It should also include the line itself in the failure message. The viewer list prints as `[]` when empty, so the message must format the collection the way the test expects.

The test should pin down three things. A line with the integrations prefix exists, or `orElseThrow` fails. Every suite mod is named in that line. The exact browser line reads as enabled with no other viewers, which is the expected state in this test environment.